Event subscriptions in LevelProgressConfig still point at the old event classes for API responses and navigation. The project now has consolidated homes for these events, so the config has to follow. Otherwise it will not compile, and it will stop loading world progress or switching place on play navigation.

Right now LevelProgressConfig listens for Api.ApiReceivedEvent to call loadWorld with the response map. It also listens for NavigationEvents.NavigationEvent, and when navigationType is NavigationManager.NavigationType.PLAY it sets the place to "levels" through PlaceManager. Across the codebase, API response events now live on ApiClient and navigation events on WorldNavigator. Sibling configs and managers such as ZoneProgressConfig, MainMenuConfig and TrackingManager are moving to ApiClient.ApiReceivedEvent the same way. This file has to match, or the annotation-driven ThreadedCall wiring won't resolve.

I'll change only the listener class in each annotation and the matching parameter type. The method bodies stay as they are, since they still read event.responseMap and event.navigationType. The comparison still uses NavigationManager.NavigationType, so I need to check that WorldNavigator.NavigationEvent's navigationType field still has that type. Imports probably need updating too. A test should post each new event type and assert that loadWorld runs and that PLAY navigation sets the "levels" place.